Printing from a dynamic form or a report page prints the wrong data when the print job has no pk ids. The job carries only a formid and a pageid, so the provider runs its normal query. For a bill such as demo_salebill that query has no record to load, so the printout lacks the values the user can see on the page. Unsaved edits, like a changed bill number, never show up. Such a job's main data source should print what the form on that page currently holds, unsaved values included. Keyed printing of saved records should stay as it is.

Today getData handles MAIN and REF sources by type alone. If the main entity type is a BillEntityType or BasedataEntityType it calls queryData(formDataSource). Any other type gets Collections.EMPTY_LIST. Nothing asks whether the job names records at all. A dynamic print for a page with unsaved values has no pk ids, so the query can only return stored data, or nothing for types outside those two. The values live in the page's model, not the database, so a query of any form is the wrong source here.

I'll add a branch that runs first and takes the data from the page. I only want it for a MainDataSource with no QFilter and a pageId that is not blank. A null QFilter is how I tell "no pk ids" apart from a normal keyed job, though I still need to check that keyed jobs always set a filter. REF sources and keyed MAIN sources fall through to the present logic unchanged. To get the page I ask SessionManager.getCurrent() for getViewNoPlugin(pageId), so no form plugins fire during printing. Then I read getModel().getDataEntity(true). The true should give the full entity even where it is lazily loaded. If the view or its model is null, I return null and keep the old path, so a stale or wrong pageid degrades to today's behaviour rather than failing.

The page row does not pass through queryData, so I have to do its setup myself. That means setMainEntityType(mainEntityType) and dataHelper.init(mainEntityType) before dataHelper.toDataRowSet(pageData, formDataSource). I wrap the result in a new ArrayList rather than a bare singleton, because the plugin hook that runs after loading may replace or change the list. This branch also lifts the bill/basedata limit for page data, so a dynamic form with another entity type now prints its own fields instead of nothing. The Javadoc on getData should say this.

A test should run a dynamic print task with formid demo_salebill, pageid form and a fresh template. The page is opened on pk 1001 with billno set to an unsaved value. The rendered page should show that unsaved bill number. It should also show stored fields such as the customer, the item and the amount, which shows the whole entity came through and not only the edited field.